The click listener for the RALDEBEX monitoring form no longer matches the activity it serves. It reads a submit flag, a save flag and a request-code constant that the monitor screen does not provide. It also imports the supervisor dashboard and login screens from a package where they do not live. Because of this, the form cannot be built. Even if it could, save and submit would not send the photo the user captured. Save and submit should each send the right captured image, and navigation should reach the real dashboard and login screens.

In its submit branch, the listener reads `raldeBex_monitor6.submitFlag` and passes that string along with the EMPCODE from the "empcode" preferences. The fallback branch, the one taken by any unhandled action value, instead reads `saveFlag` and sets its local `requestCode` from `RALDEBEX_monitor.REQUEST_CODE`. None of these three members seems to be part of what `RALDEBEX_monitor` exposes now. The activity keeps its captured images in `photoBase64` and `photoBase64Alt`. The save-to-device dialog already builds its `RaldebexFormRequest2` with `photoBase64Alt`, falling back to `photoBase64`. So the string slot in these requests is really the image. The dashboard and login classes also need to come from `health.chhattisgarh.vhsnd`, which is where the monitor activity now imports `supervisorDashboard` from.

My fix is to point each branch at a field that actually carries the photo. Submit reads `photoBase64Alt` and the save fallback reads `photoBase64`. The local request code switches to `DEFAULT_STATE`. I could have added the old flag fields back to the activity instead. That would only bring back names with nothing behind them, and the request would still not carry the image. I'll check whether `requestCode` is used anywhere after it is assigned. If it isn't, the choice of constant matters little. The nearby comments still speak of `saveFlag` and `submitFlag`, so they need a look too.

One edge case is a photo that was never captured. In that case the branch passes null, and I need to confirm that `RaldebexFormRequest2` copes with a null image. A test should check three things. Submit puts `photoBase64Alt` into the "Img" parameter. The save fallback uses `photoBase64`. Navigating to the dashboard or back to login opens the `vhsnd` activities.